The SFTP wrapper only enforces strict host key checking on one path of its connect logic. When that path isn't taken, connections accept any server host key without verifying it. Every connection it opens should require strict host key checking, whatever the configuration.

In the three places that build a session, whether by hostname or userID/host, the code fills a config map before calling `ssh.getSession`. One branch of an if/else sets "StrictHostKeyChecking" to "yes". The else branch sets it to "no", so whenever the guarding condition fails, the session skips host key verification. That fallback is the cause. The fix is for the else branch to set "yes" as well, in all three methods, so the behaviour is the same everywhere.

I keep the if/else rather than collapsing it. The guarded branch probably does other setup, such as loading known hosts, and I don't want to disturb that here. The side effect is that connecting to a host with no known key now fails instead of going through. Callers that relied on the old fallback need a known-hosts setup, and I still need to check that. A test should pin down that the session config has "yes" on both paths, and that connecting to an unknown host is rejected.